Kotlin code in the app needs to build an `Address` while passing only some of its fields and leaving the rest at their defaults, as it does with the Kotlin data classes. Today `Address` is a plain Java class with only an all-arguments constructor and an empty one. Kotlin callers that rely on default arguments have no matching constructor to resolve against. The wanted outcome is that such construction works, with every field that is not passed ending up null.

`Address` is a final Parcelable Java class. Its full constructor takes all seventeen fields in order, from `address1` through `selected`, and it also has a no-argument constructor. Every field may be null. Kotlin call sites that skip some arguments expect the synthetic defaults constructor: the same parameters, then an int bitmask, then a `DefaultConstructorMarker`. That constructor does not exist, so those calls cannot link. I will add it by hand. It delegates to the full constructor and passes null for each argument whose bit is set in the mask. Bit 1 is `address1`, bit 65536 is `selected`, and each parameter's bit doubles in order, so 131071 nulls everything. I am writing it as an explicit constructor rather than turning the class into Kotlin. That keeps the existing Java API and the Parcelable code as they are. Null is the right default because every field is nullable.

The bit order has to match the parameter order exactly. If one bit is shifted, the wrong field gets nulled without any error. The marker argument goes unused, and callers will pass null for it. A test should build an `Address` with a few masks: mask 0 keeps all values, mask 131071 nulls every field, and single bits like 16 (`_default`) and 8192 (`id`) null only their own field. The Kotlin call sites that construct `Address` probably still need a look to confirm they compile against this constructor.